The cursor-handle code uses misleading names. The helper class is called ProgressIndicators, its composables are called placeholder and drawBadge, and its size constants are iconSize and cornerSize, even though the code draws text-cursor handles. Rename these to match what they do, so readers and callers can follow the code.

The restart lambda in LambdaContent stores the modifier and two flag words. When invoked, it sets bit 0 on changedBits, passes that through updateChangedFlags, and calls ProgressIndicators.placeholder with changed1 left unchanged. The target is the default cursor handle, but the names say "progress indicator" and "placeholder". The sibling class uses the same kind of names: drawBadge takes a "downloads" long that is really a minimum touch-target size, and its click lambda is really a semantics block. The behaviour is fine. The naming is the problem.

I keep the flag handling exactly as it is. I change only the call target to CursorHandles.DefaultCursorHandle and update the class doc and inline comment to name it. The helper class is renamed to CursorHandles in the same step, so every caller of placeholder, drawBadge, iconSize and cornerSize probably needs updating too. A test should confirm that a recomposition still reaches the handle with bit 0 forced on and changed1 passed through as is.